The suit upgrade table screen hardcodes the level cap as the number 64 in two places: the check that decides whether an upgrade is at max level, and the "current / max" value in the tooltip. The menu side has its own idea of the cap, and nothing keeps the two in step. If the cap changes, the screen could show the wrong denominator or treat an upgrade as maxed, or not maxed, when the server disagrees. The screen should take the cap from the same source as the menu. A few small readability oddities in its layout code should be tidied at the same time.

Right now the tooltip code in SuitUpgradeTableScreen works out isMaxLevel as currentLevel >= 64. It passes the same literal 64 as the second argument to the "gui.radiach.upgrade.level.value" translation. A comment ties the two together by hand, and that is the only link. The upgrade level itself already comes from SuitUpgradeTableMenu.getUpgradeLevel, so the cap should live with the menu too. I'll reference a single cap constant on SuitUpgradeTableMenu from both spots and reword the comment so it no longer cites a number. I could add a local constant in the screen instead, but that would still be a second copy the server logic can't see.

The comparison stays >=, so a level above the cap still counts as maxed. That cap constant on the menu still needs a look. Its value should probably be 64, so the tooltip and the "not max level" experience-requirement branch behave exactly as they do now. If the menu enforces the cap with a literal of its own, that code should use the constant as well. Otherwise the drift problem just moves to the menu.

While I'm in this file I'll simplify PANEL_X from "0 + 6" to 6 and drop the redundant parentheses around BUTTON_SPACING in the button bounds. Neither changes the layout. The same cleanup pass renames traceDebugRay to traceRay in RadiationRaytracer, since the averaged transmission path uses it too and it isn't only a debug tool. The callers in DebugRaysRenderer and ZoneManagerTest change with it. It also renames the misleading mainLeggings local in ServerEvents to suitStack. A test should check that the screen's max-level state and the displayed denominator follow the menu's cap. It should also check that a level at or above the cap counts as maxed.